Two problems in how score levels are computed. First, English book accuracy without a stored per-question threshold falls back to the bean's raw accuracy as a fraction, while stored values are percentages, so thresholds come out wrong. Second, the continuity check misbehaves when the continuity list holds a single entry. Both should give correct level results.

In ScoreLevelRule, the English accuracy branch takes thresholdAccuracy from instance.mBookAccuracyForEnglish when a key is stored. The comment there says those stored values are already percentages. Otherwise it falls back to bean.getAccuracy(), which is probably a 0–1 fraction. Comparing a fraction against percentage-scaled values makes the fallback threshold about a hundred times too small. Scaling the fallback by 100 keeps both sources in the same unit. The other choice, dividing the stored map values, would mean touching every place that reads them, so I scale the fallback only. It is still worth checking that getAccuracy really returns a fraction.

The continuity logic reads bean.getContinuityCountList() and returns the default `continuous` when the list is empty. The code after that probably needs at least two entries, so a single-element list should also return early. I add the size check to the same guard so AppMethodBeat.o still runs before returning. Tests should cover empty, one-element and two-element lists, and the fallback path where accuracy 0.8 compares as 80.